The move sheet, which opens when history items are moved to another place, draws its own bare rows: a header's title, an entry as "expression = result", a group's description, all in one plain text size. It looks nothing like the history list it sits over and ignores the user's digit grouping, size and layout settings. The sheet should show exactly the same rows as the history list, at the sheet's font size ratio. Tapping a header should still fold or unfold it. Tapping an entry or group should still pick it as the destination and close the sheet as before.

Right now CategoryListSheet builds each row itself inside the LazyColumn. It branches on HeaderItem, SingleItem and GroupItem, and draws a clickable Text at 16 times fontSizeRatio sp: headers call onHeaderClick, and entries and groups call onItemClick. Because of this, sizeConfig, digitGrouping and layoutStyle are passed in but never reach the rows. The sheet renders a result string that can differ from what the history list shows for the same equation. Each change to the list's look would also have to be copied here by hand.

The list's own row composable, TimeListItemsContent, already takes the list, the size and style settings, a header callback, and a state holding the selected item with its offset. So I want to get those rows once, outside the Column, and have each LazyColumn item simply invoke them. I could instead keep the hand-made rows and only patch their formatting. That would still drift from the list, so reusing the list's rows is the better choice. I am not certain what the integer argument to TimeListItemsContent means; I pass 0 and should check it.

The catch is that these rows do not call back on a tap. They write the tapped entry or group into a selection state and take touches rather than clicks. I keep a remembered state that starts at null and watch it with a LaunchedEffect keyed on its value. The effect runs ConfirmSelectedItem, which hands the real item on to onItemClick. For a group, that is the group's tapped entry. The null start probably has to be a no-op there, and I should confirm it. Header taps still go straight to onHeaderClick through the callback the rows accept. Since the pick now passes through an effect, onItemClick fires after composition rather than inside the tap, so callers and tests must not expect it synchronously.

The new rows draw the equation differently from the old "1+2 = 3" label, so the tests change with them. MoveSheetTest has to touch the "1+2" label a pixel in from its left edge, wait for the move callback, and then check the label is gone. In HistoryJobsTest, "3×4" shows both in the list behind and in the sheet. That test waits for two copies and touches the last one, so Screen.touch needs a last option that picks the last matching node across roots. The list's header badge condition in HistoryItemKt2 probably needs a look too, since it now hangs on whether the header is highlighted rather than on its index.

The tests should pin three things. A header tap folds the group. A touch on an entry's row in the sheet delivers exactly that entry to the move callback, possibly after a wait. The sheet then closes, so the label disappears.